Tests that switch a tab and then wait for a ViewPager or scroll view to slide into place each do the waiting by hand, in different ways: idle one second then compute one scroll step, loop over frames, or draw the window. The goal is a single shared way to let a scroll finish, used by every test, so the tests stay consistent and less fragile.

In this test's setup, after tapping the home's fourth tab I idle the main looper for one second and then call computeScroll once on layout_pager. That works because the scroll's time has passed and a single scroll step then ends it. Robolectric draws no frames, so the pager never advances without this. Other tests copy the same idea with different amounts of time (600 ms, 60 frames of 16 ms), and CardSocialFragmentTest has its own private settle that draws the decor view. It makes sense to have one settle(View) on AppTest that lets a view's scroll run its course, and to call it here with the pager.

With settle taking over, TimeUnit is no longer used here, so that import goes. Other call sites move over as well, CardSocialFragmentTest's private helper is dropped, and its calls pass the viewpager instead of the activity. The test still has to pin down that the apps page is in view after the tab tap.